The card management presenter no longer builds against the current modules. The account, lock-card, path-provider, browser, limits, loans and upsell types it depends on have moved or been renamed. The lock-state model now reports `userFrozen` and `userCanUnfreeze`. The shared state, help-center and loading contracts changed shape, and the page now renders from `cardLocked` and `cardCanBeUnlocked`. The presenter needs to compile and feed the screen correctly again. Its behaviour must not change: the lock on/off tracking events, null counting as unlocked or disabled, and the manage-account launch with its Plaid and relink flags.

Today the presenter imports its collaborators from packages like `account`, `lockcard`, `pathproviders`, `limits`, `loans` and `upsell`. It reads lock state from `LockCardState.Loaded` through `isLocked` and `isLockEnabled`. It writes `isCardLocked`, `isLockEnabled` and `isLockPending` into the holder's state. It implements the help-center component through `getHelpCenterGateway()` and `getLoadingState()` functions. The page container and the new compose page now expect the other shape. The popup consumer calls `presenter.loadingState` as a property, and the page reads `state.cardLocked` and `state.cardCanBeUnlocked`. So the presenter is out of step on both sides, and it has to follow the new contracts rather than the other way round.

For the imports, I re-point each one to its new home and alias it to the old simple name: `AccountStateUseCase`, `LockCardUseCase`, `CloseCardPathProvider` and so on. The constructor and the rest of the class keep their names, the churn stays in the import block, and callers that build the presenter by type don't need edits. I could rename every field to the new type names instead, but that touches far more code for no behavioural gain. `ResetPinPathProvider` and `ReportDisputePathProvider` no longer have a counterpart to point at, so those two parameters become `Any?`. Whoever uses them still needs a look.

The component contract now declares the main scheduler as `mainScheduler`, so the constructor overrides that. I keep a `uiScheduler` getter that returns it, so the existing `observeOn(uiScheduler)` chains here and in the container keep working unchanged. The help-center overrides become properties, and `navigateWithPath` reads `loadingState` directly. The account-state and pay-now subscriptions switch to the sources' `load()` method and get the matching new names, `subscribeToAffirmAccountState` and `subscribeToPayNowState`. The consumers are now generic, so they take an explicit `<Any>` the same way the container's consumers do. The Plaid flag now sits under `LorvaTorLauncher.LorvaTorFlags`, and the flow navigation method is `presentScreen`. The old `PagePathSupplier(this, 2)` was the page-path callback passed to `manageAccountPathProvider.launch`. I replace it with a lambda that re-subscribes to the pay-now state, so the page refreshes it when that flow returns.

The lock mapping is where semantics can slip. The method becomes `applyLockCardState` and takes `LockCardResult.LockCardState`. `userFrozen == true` drives both the `dplus_lock_card_on`/`dplus_lock_card_off` event and `cardLocked`, so null still counts as unlocked everywhere. `userCanUnfreeze == true` feeds `cardCanBeUnlocked`, so null still means the card can't be unlocked. The new state carries no pending-toggle field that I know of, so nothing pending gets cleared here any more. The comment above still promises that a loaded state ends any pending toggle, and I want to check whether the pending logic moved elsewhere or that promise is now stale.

Other places have to move with this. The container must subscribe with the generic consumers and call `fetchSummary()` and `uiEventHandler.events()`. The popup consumer has to match the renamed `LockCardPopupState` cases. Whatever used to call `onLockCardStateLoaded`, `refreshPayNowState` or `subscribeToAccountState` probably needs the new names, and I still need to find those callers. The navigation casts to `CardManagementPageContainer` still rely on `page` being set first, because reading the lateinit earlier throws.

A test should pin down the lock mapping. With `userFrozen` true, false and null, it should check the tracked event and `cardLocked`. With `userCanUnfreeze` null, it should check that `cardCanBeUnlocked` ends up false. It should check that `navigateWithPath` always includes the native Plaid flag. And it should check that the callback handed to the manage-account launch triggers a fresh pay-now load on the I/O scheduler.